The download progress callback on DownloadBookManager.DownloadListener is named onDownloadProgress2. The "2" suffix is unexplained and does not match its sibling callbacks like onDownloadStart and onDownloadCancel. Implementers see a confusing API, so the callback should read plainly as onDownloadProgress, with no change in behaviour.

Right now the progress-action branch of DownloadBookManager's broadcast handling reads an int progress extra, defaulting to 0. It calls listener.onDownloadProgress2, passing that percent as bytesSoFar, 100 as totalBytes, and the same percent as progress. The interface method name is the only odd thing here. Its siblings onDownloadStart and onDownloadCancel carry no suffix, so the "2" reads as leftover noise. I'm renaming it to onDownloadProgress and keeping the signature and argument values exactly as they are. I'm not adding a second method or a default-method bridge, because every implementer is in this project.

The rename breaks every implementer and caller, so they change together. ShelfManager's listener, StatusUpdateDownloadListener and ListenerBroadcaster all need their overrides renamed. ListenerBroadcaster's fan-out loop also needs its call updated. onDownloadSuccess2 has the same suffix, but I'm leaving it for a separate change. Compilation is the main check. A test should still confirm that a progress broadcast reaches the listener with the same percent, a total of 100, and 0 when the extra is missing.